The injection adapters, InternalCache's among them, no longer compile. The bindings that `linker.requestBinding` hands back can't be assigned to their typed fields, such as `session` and `beaconMonitor`. The SDK's dependency wiring needs to build again with the same binding keys and runtime behaviour.

In `attach`, each adapter looks up its dependencies by fully qualified key through `linker.requestBinding` and assigns the result straight to a typed field. For InternalCache those are the Session and AldeRixBeaconMonitor bindings. The return type of `requestBinding` is probably a wildcard or raw `Binding`, not one parameterised by the requested type. So assigning it to a field declared as something like `Binding<Session>` fails. The key string is the only thing that ties the result to a type, and the compiler cannot see that.

One option is to widen the fields to `Binding<?>`, but then every `get()` returns Object and the casts move into `get` and `injectMembers`. Another is to make `requestBinding` generic, which changes the shared Linker API. I'll cast at the assignment instead, to `Binding<Session>` and `Binding<AldeRixBeaconMonitor>`, leaving keys, requesting class and class loader untouched. The cast is unchecked, so a wrong key would only fail later, at `get()`.

The other adapters need the same treatment: AldeRixSDKManager (including the two `@Named` AldeRixService keys), BaseRepository, DeviceStateMonitor, and the module adapter's provider bindings. A test should check that the project compiles and that an injected InternalCache still receives the Session and beacon monitor instances.